The note field's text watcher in PatientInfoAdapter is a private inner class called MyTestWatcher. The name reads like a typo for "text watcher", or like leftover test code. That misleads anyone reading or searching the adapter. Please give the class a name that matches what it does, a TextWatcher for the note field. Behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates item_patientinfo. It then builds a ViewHodler and a MyTestWatcher holding the position and holder, attaches the watcher to noteEt, and stores it as noteEt's tag. On every call it reads the watcher back from the tag and updates its position. The class itself is a private inner TextWatcher that keeps the position, a line count, a SoftReference to the holder and a height. Nothing about its behaviour is wrong. Only the name is, since "Test" is almost certainly a slip for "Text" and makes the class look like test scaffolding.

I'll rename the class and its constructor to MyTextWatcher. I'll also rename the local variables in getView from myTestWatcher to myTextWatcher so the creation, tag and cast sites stay consistent. Because the class is private to the adapter, no other file should reference it, so the rename stays inside this file. The cast from getTag has to change along with the declaration or it won't compile. I'm leaving ViewHodler's spelling alone to keep this change focused. No logic moves, so the existing behaviour of typing in noteEt and having the right row updated after view recycling is what to check still works. A successful build plus a quick scroll-and-edit check covers it.